When a closed traverse closes exactly, so that both the angular error and the closing error are zero, the result screen should show the precision as 0. It should not show a ratio like 1/0 or a value thrown off by floating-point leftovers. There is no regression check for this case today. A surveyor entering a perfect square should see "閉合差:0.0000" followed by "精度:0".

The existing tests in this class drive the traverse flow through TraverseSelectActivity and HeiTraActivity, then read the texts of HeiTraKekkaActivity. None of them covers a traverse that closes perfectly. The tricky part is that the per-side coordinate components are rounded to four places, so their sum still carries a tiny residue, about 1.4E-14 in the square case. A precision computed as perimeter divided by closing error could then come out as an enormous number, or as 1/0, even though the displayed 閉合差 is 0.0000. The behaviour I want is that a closing error that rounds to 0.0000 yields 精度:0. I still need to check that the kekka code really treats it that way and does not divide by the raw residue.

To pin this down I'm adding a test. It uses an origin at (0,0) and a backsight set through kaitra_hou with ato_x 0. A1 is 30° over 100, and A2, A3 and A4 are each 270° over 100, with a final angle of 240, so the angular error is zero. The assertion should match the exact adjacent substring "閉合差:0.0000\n精度:0\n". That way it fails if the precision line shows 1/0 or any other value.